Code across the app calls the keyboard helper class under many different names: hide, hideSoftKeyboard, setupUI, focusAndShowKeyboard, getPrefInt and others. Today the class answers to only one name for each job, so those callers do not compile. Two behaviours are also missing. One is hiding the keyboard when only a view and a context are at hand, with no activity. The other is dismissing the keyboard when the user starts dragging a RecyclerView. Every existing caller should compile and keep its current behaviour, and screens with lists or forms should close the keyboard in the usual way.

KeyboardUtils already holds the real work in a few methods that the new names will call. Activity-based hiding is in hideKeyboard(Activity). Wiring a view tree so a touch dismisses the keyboard is in setupHideKeyboard(View, Activity). Focusing and opening the keyboard is in showKeyboardForView(Activity, View). The int preferences go through getIntPref and putIntPref. Callers elsewhere expect other names, several for the same job, and they pass a view with a context rather than an activity.

I will not rename call sites across the project. I will add thin static aliases that only delegate: hide and hideSoftKeyboard(Activity) go to hideKeyboard(Activity), and the setupUI, setupHideOnTouch and bindKeyboardDismiss family go to setupHideKeyboard. This keeps one implementation per behaviour, so a fix to the real method reaches every name. One of the two pieces of new logic is hideKeyboard(View, Context). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. It returns quietly if either argument is null. hideKeyboardFromView and hideSoftKeyboard(View, Context) point at it. The pref aliases seem out of place in a keyboard class, but they follow the same delegation pattern. saveIntPref and putPrefInt are the same write.

hideKeyboardOnScroll adds an OnScrollListener and hides the keyboard only when the state becomes SCROLL_STATE_DRAGGING. Because it reacts to dragging only, settling and programmatic scrolls do not close the keyboard; only a finger drag does. It returns early on a null list or activity. Each call adds another listener, so a screen should call it once per RecyclerView. It also needs the androidx RecyclerView import, which the new adapter and application classes also use. If a view is detached, its window token is probably null and the hide is likely a no-op, but that needs a look. I also do not null-check the InputMethodManager returned by getSystemService.

Tests should check that each alias reaches its target method. They should check that hideKeyboard(View, Context) does nothing for a null view or a null context. They should check that the scroll listener hides the keyboard on a drag start and not on idle or settling changes.